Several plugin dialogs that build tick-marked sliders use misspelled or inconsistently cased local names: "mior" where "minor" is meant, and "paintticks" where "paintTicks" is meant. This makes the slider setup harder to read and search. The names should be corrected consistently across the codebase, with no change in behaviour.

In RotateAll, the slider setup declares locals for the angle slider: min, max, value, major, width, height, stepSize and paintLabels, along with two badly named ones. "mior" holds the minor tick spacing of 45, and "paintticks" breaks the camelCase used by paintLabels next to it. Both are passed straight into the slider call. The same copy-pasted block, with the same typos, also appears in RoiRotator, another rotation dialog, the color demo and JColorChooser. In JColorChooser there is also a "redvalue" that does not match greenValue and blueValue.

This is a pure rename, so I am keeping the local-variable structure as it is and not folding the values into constants or a shared helper. That would be a larger refactor beyond a typo fix. Every use has to change in the same edit, or the code will not compile. The argument order in each slider call must stay the same, so major still comes before minor. No behaviour changes. A successful compile and an unchanged slider appearance are what matter here.